On the newer commodity detail screen, two lookups are wired to request classes that the rest of the app no longer uses the same way. One is the check for whether the product is already on my shelf; the other is the commodity mark lookup. Each screen feeds these requests through differently named setters, so the calls disagree and probably no longer build against the shared request classes. I want this screen to use the same shelf-status query and the same mark batch request as the other commodity and search screens. Both lookups should keep working exactly as they do today.

Today this activity builds a `ShelfStatusTask` lazily. It gives it id 8583 and loading type 2, and passes the part number through `setPartNumber`. For the mark lookup it creates a `CommodityInfoTask` with loading type 0 and id 8992, passing a key through `setKey`. The key is the commodity code, supplier code and price type code joined by "_", with "xxx" when there is no price type code. Across the other screens, the same shelf task is fed through `setCommodityCodes`, `setProducts` and `setParams`. No single task class can really offer all of those. PgCommodityActivityNew already does its mark lookup through `CommodityMarkBatchTask`, so this screen is the odd one out for that call.

The cleanest fix is to standardise, not to add yet another setter to the old classes. For the shelf check I switch to `MySelectedQueryTask` from the home task package and pass the part number through its single `setQuery`. SearchResultFragment, CommodityActivity and PgCommodityActivity get the same treatment in this pass. For the mark lookup I use `CommodityMarkBatchTask` with `setCommodityCodes`, the setter PgCommodityActivityNew is moving to. I'm not keeping `CommodityInfoTask` alive with a renamed method. That would leave two request paths for the same data.

I keep the ids, 8583 and 8992, and the loading types as they are. Whatever dispatches on those ids in the result callback should still route correctly. I still need to check that the responses of the new tasks parse into the shape those handlers expect, whether that is the shelf flag or the mark list. The batch task now receives one underscore-joined key, not a list. I need to confirm it accepts a single key in that "code_supplier_xxx" form. The shelf task is reused across calls, so `setQuery` must fully replace the earlier value. The imports change to match. `ShelvesUpTask` is already the import this file uses, so nothing changes there.

A test should check three things. The shelf query goes out with id 8583 and carries the part number as its query. The mark request goes out with id 8992 and uses the joined key, ending in "_xxx" when the price type code is empty. The existing handlers should still update the on-shelf state and the commodity marks from those responses.